Many routine trace messages are logged through LoggerHolder.log with a bare numeric level of 6. The arrival of view-model data in the avatar face-creation screen, photo-pick cancellations, login success and library loading are all examples. That level appears to be treated as error, so ordinary events show up as errors and bury real failures when we triage logs. The bare number also says nothing about intent to anyone reading the call. These messages should be logged at informational level, with the level named in a readable way, across every affected file.

In this view, five VM property callbacks call LoggerHolder.log with a literal 6 as the first argument: onReceiveUITipsInfo, onReceiveArrayMenuInfoList, onReceiveOptionInfoList, onReceiveClosePage and onReceiveFaceOptionStyleInfo. The other arguments are LogTag.DEFAULT.name, the message, a null throwable, the placeholder strings "unknown_file" and "unknown_method", and 0. None of these messages reports a failure. They echo incoming payloads or note that the page is closing. One of the sibling helpers carries the comment "Error-level log with the default tag", so 6 is probably the error level. That would explain why normal traffic is polluting error output.

I want to pass LogTag.LEVEL_INFO instead of the number. A named level states the intent where it is called and moves the messages out of the error bucket. I could add a small per-file wrapper, but some of the files already have their own ad-hoc helpers, such as loge, logD and String.log. Another layer would add churn without making anything clearer. Keeping the same LoggerHolder.log call shape and changing only the level argument keeps this a mechanical, reviewable edit. The tag, message text, payload interpolation and placeholder file and method values all stay as they are. So does the behaviour after logging: activity.finish() in onReceiveClosePage and the isCircleStyle assignment are untouched.

There is one trap. onReceiveArrayMenuInfoList has a comment saying "6 is the list variant type", and that 6 is about Variant.TYPE_LIST, not the log level. Any search-and-replace has to leave it alone. The same pattern shows up in many other files: pick and camera cancel callbacks, SSO login views, ExitHook, NativeLibraryLoader, the countdown timer, the waiting room and others. They all need the same treatment. Some of their helper names, like loge, and the "Error-level" comment will then describe the wrong level and still need a look.

A test should capture the level passed to LoggerHolder.log from each of these callbacks and check that it equals LogTag.LEVEL_INFO rather than 6. It should also check that the message text, for example "on receive option info list:" followed by the payload, is unchanged. A search of the codebase for remaining LoggerHolder.log calls that take a literal numeric level would confirm that none were missed.